Screens that open the single-fragment title activity pass bare integers such as 43 to pick the page to show. Nobody can tell what 43 means without looking it up, and a typo opens the wrong screen quietly. I want each call site to name its page type so the code reads clearly and stays consistent.

In ShopHomeFragment, the item click listener calls Activities.startSingleWithTitleActivity(mContext, id, type, 43) when is_del is not 1. The comment above it says that 43 is passed through unchanged. The number is really a page selector for the single-title activity. Other fragments such as MarketFragment, InfoFragment and MainFragment use the same 43 for goods pages, and those are being moved to SingeFragmentWithTitleActivity.TYPE_GOODS_A. I'll use that constant here too, import it, and reword the comment so it stops pointing at a magic number.

Behaviour must not change. TYPE_GOODS_A probably equals 43, since the other call sites swap 43 for it one to one, but I still need to check the declaration. The is_del guard and the id and type arguments stay exactly as they are. A test should confirm that clicking a non-deleted item still launches the activity with the same page type value as before, and that a deleted item launches nothing.